WdgIf generation breaks on two ordinary configurations. If a WdgIfDevice points to a Wdg module configuration that has no module description, generation fails instead of skipping that device. If a vendor driver's description has a vendor id but no VENDOR-API-INFIX element, the generated function names are wrong, when they should fall back to the plain short name. The collected function names can also repeat if they are built more than once. I want both cases to generate a clean WdgIf_Cfg.h and WdgIf_Cfg.c, with regression tests for each. The validation rules for a description missing its vendor id and SW version should also be covered.

In WdgIfCfgSource, getFunctionNameFromBSWMD walks each WdgIfDevice to its module configuration and reads getModuleDescription(). It then passes that result straight to getRootContainer. When the description is missing, that call probably throws before the instanceof ARPackage guard can skip the device. The naming check compares getVendorApiInfix() to "" with Objects.equal. An absent infix is null, not "", so it passes that test and vendor naming runs with a null infix. The method also only appends to setModeFunc and setTriggerFunc, so a second call doubles every entry.

The smallest fix follows the existing skip logic. When bswImplementation is null I treat bswPackage as null, and the device falls through the same path as a non-ARPackage root. The infix test becomes StringExtensions.isNullOrEmpty, so null and empty behave the same and the short name is used. I clear both lists at the start of the method rather than at each caller, so repeated calls stay correct without callers having to remember. I also update the doc comments, which currently describe append-only behaviour and omit the missing-description case.

The new generator test builds a config where device 0's MODULE-DESCRIPTION-REF is blanked and the second driver's BSWMD has its infix stripped. It checks that the header includes WdgIf_Types.h and then Wdg.h, with the next directive after that not an #include. It also checks that the SetMode table holds exactly one entry, Wdg_SetMode, at index 0. That proves the first device was skipped and the second fell back to its short name. A validation case with VENDOR-ID and SW-VERSION removed should yield WDGIF_SDD_VALIDATION_002 twice and 003 once. I still need to confirm which validator produces those.